Toast calls across the app go through several differently named entry points on ToastUtil: showToast in most places, showMessage in at least one. A single, consistently named call is wanted for showing a toast, whether from a literal string, a server message or a string resource, so call sites read the same and the helper's surface can be trimmed.

Right now OperaLoginActivity calls ToastUtil.showToast in three spots: when fetching the WeChat code fails, when the operator protocol URL is empty ("网络异常，请稍后重试"), and on the catch-all one-key login failure. Other screens do the same with strings, nullable server messages such as result.message or it.message, and resource ids such as R.string.personal_login_params_error. LogoutNoticeActivity uses ToastUtil.showToast in one place and ToastUtil.showMessage in another. These are probably thin wrappers doing the same thing, so I'm moving every caller to ToastUtil.show rather than keeping parallel names or adding yet another alias. That means show needs overloads, or equivalent handling, for a possibly-null String and for an Int resource id. I still need to confirm how it treats null or empty text, because several callers pass exception messages straight through.

This is a rename at each call site. The surrounding logic stays as it is: hideLoading still runs before the toast, and the early returns and finish calls are unchanged. Files I haven't touched yet will need the same sweep before the old names can go. A test should check that show renders the given text, resolves resource ids, and does nothing harmful on a null message.